RoomWebDialog overrides its half-size web dialog parent through methods with unclear one-letter names such as i, a, c and f. The parent now has descriptive hooks. RoomWebDialog needs to plug into those hooks so that its layout, close button, dialog setup and web settings still apply.

Right now RoomWebDialog overrides i() as an empty hook, a(Dialog) for window setup, c(View) to wire the close button and then call a(0), f() to return dialog_room_web, and c() to build a hardware-accelerated WebConfig. HalfSizeWebviewDialog now declares initExtraViews, configDialog, initView, getLayoutId, createWebConfig and setTitleVisibility. Because every override is marked @Override, the old names stop compiling. I'll rename each override to its matching hook and leave the bodies alone. I won't add alias methods to the base, since that would keep two names for the same hook.

One ordering detail needs a look. The base's onContentViewCreated calls initView, then initExtraViews, and last setTitleVisibility(showTitleBar ? VISIBLE : GONE). The subclass's own setTitleVisibility(0), where 0 is VISIBLE, runs first, so the showTitleBar argument decides the final state. The close-button lookup still needs R.id.close in dialog_room_web. Other subclasses of the old method names will also need renaming. A test should check that the room layout inflates, the close button dismisses the dialog, configDialog is reached from onStart, and the hardware-accelerated config is used.